Each Retrofit definition hard-codes its base URL, so the app can't be pointed at a different host, such as a local or test server, without editing every module. The call adapter also comes from an unclear helper, `mp.f_2()`, and some definitions register no call adapter at all. All Retrofit instances should resolve their base URLs the same way and share one clearly identified call adapter.

Right now ApiGatewayRetrofitDefinition builds its Retrofit with the Gson converter, the unqualified OkHttpClient and a call adapter from `mp.f_2()`, whose meaning I can't tell from its name. The gateway base URL is passed as a literal string. The same pattern appears in the Barikoi, Bridge, Analytics and FCM definitions. The AdCore, Dana, DtApi, DtCoreApi and the two Wellera definitions add no call adapter, so their service interfaces can't return the same wrapped response types. I'll name NetworkResponseAdapterFactory directly and register it in every definition, so all services return the same wrapped response types.

For the URL, I'll route each literal through RetrofitProvider.baseUrl(...) instead of introducing a separate Koin qualifier or property per host. That keeps the default visible at each call site and puts any override in one place. The edge case is the trailing slash: Retrofit rejects a base URL without one, and deep paths like Dana's cp/api/v3 must keep theirs. So RetrofitProvider.baseUrl probably needs to return the default unchanged unless an override is set, and a test should check that, plus that an override still ends in "/".